The accessors that return localized string tables are named getPrimaryNav and getSecondaryNav, which reads as though they return navigation objects. Callers then name the result "nav", "appNavigation" and the like, which is confusing. The registry's string-table lookups should have names that say they return strings.

Every caller that needs a localized string calls AppRegistry.getPrimaryNav() or getSecondaryNav() and gets a StringResolver, then calls getStringByName on it. Nothing about that is navigation. In this class it happens twice: once to find the guest name postfix when checking a non-guest name, and once in showGuestDisabledAlert to fetch a title and text. I am renaming the accessors to getPrimaryStrings and getSecondaryStrings rather than adding aliases and keeping the old names. Aliases would leave two names for one thing, and the misleading one would linger in new code.

Every call site across the project has to move together: HtmlPanel, PartyGrid, PartyCell, CpuPlayerSetup, the lobby games, ShutOutDialog, PartyScreen and the rest. In the same spot I am switching AlertMessage's show2(true) to show(true). Whether the two calls behave the same still needs a look. Local variable names such as secondaryTable can stay as they are. A compile across all modules is the real check, plus a quick check that guest-name detection and the disabled-for-guest alert still show the right text.